The auto-lock settings screen is now a sheet whose layout has no app bar, yet the view-state task still expands or collapses one through the fragment's old binding, so it no longer fits the screen. Both task kinds should still run and return normally, and the first should still enter immersive mode.

Right now `ViewStateTask.invoke` reads `fragment.binding`, typed as `AutoLockBinding`. In case 0 it calls `appBar.setExpanded(true, true)` and then `fragment.setImmersiveMode(true)`. In the default case it calls `appBar.setExpanded(false, true)`. The fragment's binding is becoming the sheet's `SettingsBinding`, which covers the outside area, the panel, the header, the switches, the help buttons and the duration row. It has no `appBar`, so both calls point at a view that does not exist.

I am not rebuilding an expand or collapse effect on some other view, because the sheet has no equivalent to it. Instead I type the local with `var`, so it follows whatever the fragment holds, and replace each call with a note saying why nothing happens. I keep the null checks as they are. The immersive-mode call and the `UnitValue.INSTANCE` returns also stay. Callers that build this task with kind 0 or another kind still need a check. A test should confirm that kind 0 calls `setImmersiveMode(true)` even when the binding is null, and that the default kind only returns the unit value.